The renewals test for a failed next page does not really prove that page 2 is asked for only once. With 12 vehicles at 10 a page, page 2 is the last page, so a second scroll could never ask again anyway. The test needs data that reaches a third page.

Today aFailedNextPageComesOnScrollingAgain serves 12 vehicles at 10 a page. The first page shows 11 items, and nextPageFailsThenComesOnce ends expecting 12 rows. In the helper, the first scroll hits a failing server and shows "Something went wrong". It then scrolls twice once the server is back and checks that the page was asked for once. With only two pages, page 2 leaves no loading row behind, so the second scroll has nothing left to ask for. A bug that fires a duplicate request could slip through unnoticed.

I'd rather fix the data than weaken the helper. It is shared by the reminders and alerts tests, which get the same treatment. I raise the copies so there are 21 vehicles, which means three pages at 10 a page. The await for 11 items on the first page stays. After page 2 the list should hold 20 rows plus a loading row, so the expected count becomes 21. Now a second scroll could ask for another page, and the once-only request count on "subscriptionVehicle" actually means something. I also update the inline comment and the helper's doc to say a loading row follows only when a third page exists.